When the saved translation holds fewer than 19 names (12 months, then 7 weekdays), the widget and settings screen behave badly. A text-mode widget refresh fails outright. Missing names should fall back to the device locale's names instead, so a partial translation still gives complete calendars.

The renderers only take locale names when the translation string is empty. For a non-empty but short string they go straight to indexing the split parts. The access throws at the first missing index, and only the names assigned before it hold translated text. In text mode that makes update() fail. In the settings fragment the indexing has no guard at all. I will change the condition so the locale branch runs whenever the split, with trailing empties dropped, gives fewer than 19 parts. The translated branch still runs afterwards and overwrites what it can, and the caught exception is still reported. I wrap the settings fragment's assignments in a catch that reports the error. This fills the gaps without changing the data format.

In the image-mode test, a one-character translation such as "x" gives only a month name. Today's month, though, is named from the locale, so the test checks that the "month_img" bitmap height equals titleHeight of the locale's full month name.